The outlined icon button's contents call a helper, `j2_2.b`, that draws a Material3 icon from an ImageVector with a tint. That helper does not exist yet, so the button cannot render its icon. Add it so the button shows its vector icon with the chosen tint and content description.

Today `j2_2` has at least one static bridge that reaches into a Compose library function by a method handle and rethrows failures. It has nothing for the ImageVector overload of Material3's `Icon`. That overload's mangled JVM name is `Icon-ww6aTOc`, so Java code cannot call it directly, and Kotlin code would have to know the inline-class parameter layout. I follow the existing pattern and add `b`. It looks up `IconKt.Icon-ww6aTOc` with the signature ImageVector, String, Modifier, long tint, Composer, int changed, int defaults, and invokes it. RuntimeException and Error pass through unchanged, and any other Throwable is wrapped.

This version does the lookup on every call, unlike the cached `MethodHandle` in the new `K3_2`. Caching would be cheaper, but I match the style already used in this class. If the mangled name or parameter order differs in the Material3 version on the classpath, the lookup fails at runtime. A test should render the outlined icon button and confirm the icon draws with the given tint and content description.